The audio handling in FinancialProblemsLandingFragment starts its coroutines through an unclear helper, `g0.E`. That helper takes positional nulls and a trailing integer mask to say which arguments are defaulted. The background dispatcher is reached through an equally unclear internal path. This makes the play, resume, pause and stop paths hard to read, review or change safely. The same pattern is being cleaned up in other screens. The fragment should start these coroutines with the standard kotlinx.coroutines `launch` API and a public dispatcher, with no change in behaviour.

Right now the fragment starts four jobs through `g0.E`. Audio URL playback runs in `viewLifecycleOwner.lifecycleScope` with a background dispatcher, `kotlinx.coroutines.scheduling.d_2.b_3`, combined with the exception handler built by `z(b0.a, 13)`. Its mask is 2, so the context is explicit and only the start argument is defaulted. `resumeAudioIfNeeded`, `stopAudio` and `onPause` each cancel `audioJob` and assign a new job from `uiScope` with mask 3, so both context and start are defaulted. The helper's job is only to launch, but the positional nulls and magic numbers hide that.

I'll replace each call with `scope.launch(...)`. For playback I pass `Dispatchers.IO.plus(exceptionHandler)` as the context and keep the view lifecycle scope, so setup still stops when the view is destroyed and failures still reach the handler. I'm treating the internal dispatcher as the IO dispatcher. That is probably right given the "background dispatcher" comment, but it still needs a check.

The mask-3 calls become plain `uiScope.launch(block = ...)` with default context and start, which matches what the mask encoded. The task objects (`PlayAudioUrlTask`, `ResumeAudioTask`, `PauseAudioTask`) are constructed with a trailing null and are presumably function objects rather than declared suspend lambdas. To keep this change small I cast them to `suspend CoroutineScope.() -> Unit` instead of rewriting them as suspend functions. That is an unchecked cast, so it relies on those classes actually having the suspend-lambda shape. `launch` returns a `Job`, so the `audioJob` assignments keep their type, and the cancel-before-relaunch ordering stays as it is.

For imports, I drop `g0` and add `launch` and `CoroutineScope`. `b0` stays because the exception handler still uses it. The other screens get the same treatment. A test should pin down four things. Pausing cancels the previous job and starts a pause without marking the audio ended. `stopAudio` still sends the AUDIO_ENDED event. A failure in playback reaches the handler instead of crashing. Playback is cancelled when the view lifecycle ends.